The interstitial helper builds its list of extra test-device ids as a raw List and a raw ArrayList. This produces unchecked or raw-type compiler warnings and loses type checking on what reaches addTestDevices. The list should be typed as strings, with behaviour left as it is.

Right now testDeviceIds is declared as a raw List. It holds either a new raw ArrayList, when the source string is empty, or Arrays.asList over the split pieces. Both branches pass it to addTestDevices. Since the element type is erased, the compiler warns about raw types, and nothing stops a non-String getting in. The fix is to give the declaration and the ArrayList constructor a String type argument. I could write a diamond instead of spelling out String inside the conditional, but the explicit argument is clearer in a ternary and does not depend on how inference behaves there. Arrays.asList over the String array from split already gives a list of String, so both branches agree.

The empty-source comment still holds. The empty check still yields an empty list, so no blank id reaches addTestDevice. The addTestDevices signature probably already takes a list of String, since the hard-coded list works, but I'll check it. Alongside this, the AudioCacheService comparison gets tidied to name AudioCacheMap.EMPTY through the class. A test should confirm an empty source still adds no test devices.